The sub field rows on the order template page save the user's answers (radio choices, checkbox text, free-text entries) by reaching through the host activity via accessors whose names are unclear, such as i0(), a field called h and a method called a(). Nobody can tell from the adapter which screen, list or template those stand for, so the code is hard to maintain. I want the adapter to write into the selected template's fields through readably named members of the order template page, and answers must still land in the same place.

Today every write in TemplateSubFieldsAdapter takes the same path: activity.i0().h, indexed by spSelectTemplate.getSelectedItemPosition(), then .a().get(fieldPosition).getSubFields(), then a sub field. The radio listener loops over the sub fields and calls setChecked(true) on the chosen one and setChecked(false) on the rest, then relies on notifyDataSetChanged to rebind. The checkbox branch clears the box and sets the value to "" when the option is unchecked or is not a text option. Two afterTextChanged watchers store editable.toString(). The "others" watcher stores othersEditText's full text from onTextChanged. The logic is fine. What is wrong is that i0(), h and a() carry no meaning, and the constructor's Javadoc repeats those names.

I don't want to change what gets written or when. I want to give the path readable names. FreshActivity gets an accessor that looks up the order template page by tag, using its class name. That page holds a public templates list and the spSelectTemplate spinner. Each template is an OrderTemplate whose fields come from getFieldsList(), deserialized from "fields_list". The adapter then reads activity.getOrderTemplateFragment().templates.get(selected).getFieldsList().get(fieldPosition).getSubFields(). I'll update the Javadoc on fieldPosition to match, so it says fieldPosition indexes getFieldsList() of the template picked in the spinner.

An alternative the constructor invites is to pass the template's field list, or its sub field list, straight into the adapter and drop the activity lookup. I'm not doing that. The comments say answers belong in the model behind the activity, not in subFields, and the current code resolves the selected template at the moment of each write. Capturing a list at construction would change which object gets written to if the selection or the list changes while rows are alive. That would be a behaviour change hidden inside a renaming. Keeping the lookup at write time preserves the semantics exactly.

Some edge cases carry over unchanged. getAdapterPosition() can return NO_POSITION during a rebind, and getSelectedItemPosition() can be invalid if the spinner is empty. The rewritten lines index the same way as before, so behaviour there is unchanged. The setText("") in the checkbox branch still goes through the row's watcher, so the value is written twice to the same "". One new risk is that findFragmentByTag returns null if the page was not added with its class name as the tag. Every write would then throw. I still need to check the fragment transaction that shows this page and confirm it uses OrderTemplateFragment.class.getName(). I'd also like to know whether anything can fire these listeners after the page leaves the back stack.

Beyond this file, the code that fills the template list and sets up the spinner needs to move onto the new names. Any other callers of the old accessors need the same rename, and I still need to find them. The page sets the spinner's ArrayAdapter over templates, and OrderTemplate.toString() returns the name, so the spinner shows template names.

A test should pin down that the writes land where they did before. With two templates and the second one selected, picking a radio option should set only that sub field checked in the second template's field at fieldPosition, and clear the others. Typing in a text row should set that sub field's value to the full text. Unchecking a text-capable checkbox should leave its value as "". The first template must stay untouched throughout.